An overwrite-mode write of a multi-partition data frame into a named graph loses rows. Each partition clears the target graph before adding its own rows, so a partition that runs later wipes what earlier ones already committed. After an overwrite, every row from every partition should remain.

Right now DrasatorBatchWriter.createBatchWriterFactory passes the same truncate flag to every partition writer. Each DrasatorDataWriter opens its own transaction, begins it, and when truncate is set removes the named graph, or the whole database if no graph is given, before adding rows. The transactions are per partition. So once one partition has committed, a later one clears the graph again, and only the last partition's rows survive. The fix is to clear the target once, on the driver, inside createBatchWriterFactory before any partition runs. That uses a connection from ConnectionUtils.connect with the WRITE_NG_IRI option deciding between context removal and remove all. After that the factory hands out false so the writers only add.

Making a single partition "the one" that truncates would still race with the others, so the driver is the right place. The price is that the clear commits separately from the adds, so the overwrite is no longer one atomic transaction. The data writer's comment should say that only writers given the flag truncate. The test should repartition the edges into 2 partitions, overwrite urn:overwritten, and assert that all 3 name triples are present.